The data-binding classes across the app, including the dialing options dialog binding, annotate fields, constructor parameters and setters with the unclear names `d.Q_2` and `d.O_2`. Readers cannot tell what these mean, and lint and Kotlin callers get no nullness information from them. Every binding should state nullness with the standard AndroidX annotations, so the contracts are readable and tooling can check them.

In DialingOptionsDialogBindingImpl, the static sIncludes and sViewsWithIds fields carry `@d.Q_2`. So do the DataBindingComponent parameter of the public constructor and the parameter of setViewModel. The final constraintRoot field and the View root parameter carry `@d.O_2`. The usage makes the meaning clear. `Q_2` sits on values that may be null: sIncludes is assigned null in the static block, and the binding component is optional. `O_2` sits on values that must be present. So `Q_2` is Nullable and `O_2` is NonNull. The nullness semantics are right, but the names say nothing to a reader. Kotlin interop and lint probably ignore them unless something maps them elsewhere, which I still need to check.

I'm writing the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at each site instead of adding imports or a local alias. That keeps each edit a one-token swap and avoids import clashes in files that may already import other Nullable types. I have to apply the same mapping in the other bindings: TeamEntityListBinding2, ZaldeRoListBinding2, AccountSettingsBinding, SoundSettingsBinding, CustomerSupportDialogBindingImpl and the rest. That includes the setLifecycleOwner and setTheme overrides and the nullable callback fields. Once no references are left, the `d` annotation types may be removable, but that needs a look first. Behaviour doesn't change. A compile check plus a grep for leftover `d.Q_2` and `d.O_2` references is the real test.